The SDK's shared services have been renamed for consistency. The device-info service is now a scanner with add/remove listener methods. The settings now expose a minimum visit holding interval. Storage and settings listeners also use the new names. The visit tracker still uses the old names, so it no longer builds against them. Its own public methods are also out of step with the rest of the SDK. The tracker needs to follow the new names and expose clearer entry points for setting its store, starting up and turning tracking on or off, with no change in behaviour.

The tracker keeps a field typed as the old device-info service. In its constructor it registers its beacon-list callback through that service's addObserver. When tracking is enabled, a visit is skipped, not ended, while the time since its last range is less than or equal to the settings' minimum visit duration. Other parts of the SDK now register on the device-info service with addListener and remove with removeListener. The interval setting is probably now called getMinimumVisitHoldingInterval. So every one of these call sites in the tracker has to move. The field's type becomes Scanner, since that is what the locator now hands back.

The holding check is the part that carries real logic, so I keep it exactly as it is. The comparison stays `<=` against the interval. The null visit and null last-ranged guards stay. The "ends too soon" skip path stays. Only the setting's name and the comment that explains it change. The comment's example still holds: with 30000 and a last range 20 s ago, the visit is kept for later removal.

For the tracker's own API I rename three methods. setListener becomes setStorage, because the argument is a LocalStorageManager and not a listener. It is still held weakly, and the doc comment still warns that the caller must keep it reachable. registerServiceCallback becomes initialize. It still only registers the service callback with ValteNorSDKService. setEnabled becomes setVisitTrackingEnabled, so it is not confused with the storage manager's own enabled flag. I considered keeping the old names as deprecated aliases. But the tracker is package-private, so callers live inside the SDK. I will probably update them directly; that still needs a look across the project.

Tests should check four things. A visit ranged within the holding interval is not ended, and one ranged just past it is. Removing a beacon through the scanner's listener still reaches the tracker's scan callback. initialize causes the service callback to fire. After setStorage, once the store becomes unreachable, saves and queries do nothing.